The settings test carries its own helpers for opening the next started screen, signing in, switching tabs and tapping with ButterKnife's debounce in mind. It also reaches into the main-tabs test for sign-in and for picking the Mine tab by position 4. Other test classes keep near-copies of the same steps. Any fix to one copy has to be repeated in the others, and a reordered tab bar would silently break the settings test. The settings scenarios should run on the same shared steps as the other job tests, and select the Mine tab by its label.

SettingsTest now defines three helpers of its own. The first is a generic `open(Class)`. It waits, via `waitUntil`, for `nextStarted()` to return an intent whose component class name matches, then builds that activity with `Robolectric.buildActivity(...).setup()`. The second is `openOwnProfile`, which builds MainActivity, calls `MainTabsTest.signIn`, taps tab index 4, clicks `rl_user_info` and opens UserActivity. The third is `tap(View)`, which clicks and then idles the main looper, because ButterKnife's debouncing click listener ignores a second tap until the looper has run. On top of those, the class reaches for the decor view with `getWindow().getDecorView()` in several places.

The trouble is duplication and coupling. The same "start the next activity", "decor view" and "tap then idle" steps exist in LegacyTestBase (its `startNext`, `root`, `find`, `layOut`, `clickRow`) and in ShareTest, with slight differences. Borrowing `signIn` and `tapTab` from MainTabsTest ties one test class to another's internals. The numeric tab index 4 is also fragile. The base class is where shared steps belong, and the legacy base is already being stripped back to what only the daily/ui screens need.

So I'll lean on AppTestBase for all of it. `openMain()` builds the main screen, `signInNewUser(name)` handles sign-in, `tapTab(main, "我的")` picks the tab by its visible label, and `openStarted(type)` replaces the local `open`. `tap(activity, id)` replaces `tap(View)` and keeps the same idle-after-click behaviour, and `root(activity)` replaces the decor-view calls. The local `open` and `tap` go away. `openOwnProfile` stays as a thin composition, but becomes private, since profile-opening is specific to this class. Before narrowing its visibility I still need to check that no other test calls `SettingsTest.openOwnProfile`, `open` or `tap`. I considered leaving SettingsTest's helpers as they are and only deduplicating the legacy ones. That would keep two copies of the "match the started component" logic, and they would drift. Pulling it into the base is the cleaner cut.

The edge cases all come from the semantics the shared helpers must keep. `openStarted` has to keep matching on the component class name and keep waiting rather than failing at once. Several screens here start asynchronously after a click, for example AccountSecurityActivity from SettingPersonalDataActivity. The developer-menu check depends on exact debounce handling. Four taps on `tx_developer` must start nothing, so `nextStarted()` stays null, and the fifth must start DeveloperActivity. If the shared `tap` didn't idle the looper, the later taps would be swallowed and the count would be wrong. The push toggle relies on the same idle between its two taps to flip `JPushInterface.isPushStopped` back. Tapping a tab by label only works if the label text is findable in the tab bar, which the shared `tapTab` has to handle.

The base now sets a tall screen qualifier for every test. That shouldn't affect these settings screens, but it does change layout for all of them. The imports for Activity, Intent, Looper, View and Robolectric can leave this file, and `Shadows` stays for the WebView URL checks. The legacy and share test bases drop their copies in the same sweep.

The tests themselves should pin down the same behaviour as before. The agreement page loads the defenceOnlineUser asset and shows "用户协议". The about page loads about.html. The cache size ends in KB and drops to "0B" with the "清理成功" toast, and the cached file is gone. The push switch toggles both ways. Only the fifth developer tap opens DeveloperActivity, whose first visible text starts with "regId：". If those still pass, the shared steps are faithful replacements.